The view interface behind the register and find-password screen uses device-monitoring method names like setState, updateDevice, setPowerState and isOnline. Nothing on that screen does what those names suggest, so callers are misleading to read. Rename the methods to match what they actually do on the screen.

DeviceStateView is implemented by registerActivity and driven by RegisterAndFindPasswordPresenter, but its method names and javadoc describe something else. setState(boolean, int) starts or stops the send-code timer. updateDevice sets the country label and dialling code. showEmpty clears only the two password fields. setPowerState shows a message dialog whose OK button closes the page when the flag is true. isOnline reports whether the wait dialog is showing. The presenter calls, such as isOnline() followed by setPowerState(verifytimeout, false), read like nonsense.

I am renaming the methods in place and rewriting the javadoc rather than adding a second interface, because the contract is right and only the names are wrong. The presenter call sites and the activity overrides have to follow, and so do activity comments that name the old methods. Any other implementers or callers still need a search. The behaviour stays the same, so the existing presenter tests only need the new names.